Managed model objects handed out by the local store do not compare equal when they refer to the same stored row. Fetching the same linked object twice gives two values that are not equal, and looking up an element's position in a managed list can fail to find it. Same-row objects should be equal and hash alike. Detached copies should also keep shared references shared.

Each realmGet$ accessor on a managed object probably builds a fresh proxy around the row. Without an equals/hashCode override on the generated proxy classes, equality falls back to object identity. So stored.realmGet$recordOfAchievement() compared with itself yields false, and indexOf on the subtitles list cannot find an element just read from that same list. I am giving every proxy, including VideoStream, VideoSubtitles, VisitStatistic, ExerciseStatistic and CourseCertificateDetails, an equals that checks the realm path, the frozen flag, the shared realm's version ID, the table name and the row's object key. The matching hashCode mixes path, table name and object key. The version and frozen checks stop a frozen snapshot from equalling a live object. Leaving them out of hashCode is fine, since equal objects still hash the same. I compare by row and not by field values, because two distinct rows with equal contents must stay unequal.

In the tests I pin down three things. First, indexOf on the stored subtitles returns 0 for their first element. Second, two reads of the same linked certificate details are equal. Third, a CourseCertificates whose two fields point to one CourseCertificateDetails survives copyToRealm and then copyFromRealm with both fields still the same instance. That last check depends on how copyFromRealm caches already-copied rows, which probably keys on these proxies, so I still need to confirm that path behaves as the test expects.